The login fragments each import the back-press host and callback from different packages (`app.mind.ui.page.host`, `app.core.main.ui.back`, `share.back`). They also use user/account view models from unrelated feature modules. The login flow should rely on one shared back-press contract and one account-info view model, so that it stops depending on feature packages and behaves the same way in every fragment.

In LoginFragment, `BackPressHost` and `BackPressedCallback` come from `app.mind.ui.page.host`, and the callback overrides `onBackPressed()`, delegating to `LoginFragment.this.onBackPressed()`. The user view model is `UserViewModel` from a feature module, obtained from `requireActivity()`. Sibling fragments pull the same callback types from `app.core.main.ui.back` or `share.back`. Some of them register through `getBackPressRegistry().register` and others through `getBackPressDispatcher().addCallback`. Because the contract is duplicated across packages, the login screens are tied to whichever module owns each copy.

I'll switch the imports to `share.backpress` and rename the overridden method to `handleBackPressed()`. That name also stops the anonymous callback from reusing the name of the fragment's own `onBackPressed`. `UserViewModel` becomes `AccountInfoViewModel` from `app.account.dialog`, again scoped to the activity. BindPhoneFragment and VerifyCodeFragment need to resolve the same class, so they share one instance. I'll keep the field name `userViewModel` so its uses elsewhere in the file don't change. Every fragment implementing the old callback must move in the same step, or the override won't compile. I still need to check which registration method LoginFragment calls on the host, because its siblings use differently named methods. A test should confirm that the back press still reaches the fragment's handler, and that the activity-scoped view model is the same instance across the login fragments.